The cutout view model pulls its sticker classes, screen helper, logger and result transformer from package paths that no longer line up with the rest of the app. Other editor screens already use the shared sticker library, the common screen utility and the data-layer transformers. This file should use the same ones, so that the editor compiles against one consistent set of sticker types.

Right now SmartCutoutViewModel imports DrawableSticker, FlipIconEvent, RotateIconEvent, ScreenUtil and a LogHelper from common.ui.sticker.util, and ResultTransformers from common.network.rx.transformer. Its neighbours, PictureEditViewModel, PictureEditActivity and the cutout fragment, are moving to com.xiaopo.flying.sticker for sticker types and app.common.util.screen.ScreenUtil for screen metrics. If this file keeps the old paths, a DrawableSticker built here is a different class from the one StickerView and the other screens expect. That is either a compile break or a type mismatch whenever stickers cross between them. So I point every import at the same packages the rest of the editor uses, and I take ResultTransformers from lib.data.api.transformer.

The logger is the one place where a call changes, not just an import. The sticker library exposes LogUtils rather than LogHelper, so the matrix debug line in the sticker-point code becomes LogUtils.d with the same tag and arguments. I still need to check that LogUtils.d accepts that varargs form. The Logger.exi call stays as it is. A build of the module is the real test. Beyond that, adding a sticker on the cutout screen should still record its GL matrix in stickerMatrixMap.